Java code in the app cannot call some Kotlin suspend APIs by their plain names: `forgotPassword` and `delinkProfile` on `ProfileAccountApi`, and the event and article fetches on `ContentRepository`. These calls should resolve to exactly those names from Java so that existing Java callers build and link.

All of these suspend functions return `Result`. `forgotPassword` and `delinkProfile` declare it directly. `fetchEventsBefore` and `fetchLatestArticles` get it from `runCatching`. Because `Result` is an inline value class, Kotlin mangles the JVM method name with a hash suffix. Java then sees something like `delinkProfile-<hash>` and not `delinkProfile`. The Java continuation in `app.core` calls `this.this_1.delinkProfile(null, null, this)`, which passes the two strings plus the continuation, so that call cannot resolve.

I could write Java-friendly wrapper methods. Putting `@JvmName` with the plain name on each affected function is smaller and keeps one entry point. These functions are final class members, so the annotation should be allowed. I still need to check that no two overloads end up with the same JVM signature. The other Result-returning methods in these classes also need a look to see whether Java calls them. The Java continuation itself is being adjusted alongside this.

A test should confirm by reflection that the methods `forgotPassword`, `delinkProfile`, `fetchEventsBefore` and `fetchLatestArticles` exist under those names, each taking its parameters plus a trailing `Continuation`.